In LoanForm, the value read from the interest-rate text field is held in a local named monthlyInterestRate. It is actually the annual rate, and it is compared against ANNUAL_INTEREST_RATE_MAXIMUM_VALUE. The name misleads anyone reading or changing the loan validation. The local should be named for what it holds, and behaviour must not change.

The code parses textFields[1] into a double named monthlyInterestRate. If that value exceeds ANNUAL_INTEREST_RATE_MAXIMUM_VALUE, it resets the field to that maximum, formatted with ANNUAL_INTEREST_RATE_DIGITS. Every constant involved is annual, so the value is an annual rate and the local's name is simply wrong. A reader could easily think a monthly-to-annual conversion is missing, or add one by mistake. Renaming the local to annualInterestRate fixes the reading without touching the logic. I don't want to change the comparison or insert any conversion, because the check already matches the annual constants.

The variable is local to this try block, so only its declaration and the one comparison need renaming. The parsing, the strict greater-than bound and the clamping behaviour stay exactly as they are. A test could confirm that an input above the annual maximum is still clamped and formatted to that maximum, and that a value equal to it is left alone.